When registration is refused, for example because the email is already registered, the app shows a generic "Something went wrong!" alert and not the server's explanation. The refusal reply probably carries no verification code. The user should see the server's message and stay on the registration screen. Separately, after an empty logo subtitle, a later non-empty subtitle can render with the wrong title height.

In the success callback, the code parses the reply and calls mResult.getString("verfiy_code") before it checks status. A refusal probably comes back without that key. getString throws in that case, so control jumps to the catch block and shows the generic alert, and the developer_message branch for a status other than "1" is never reached. The value is not even used or logged here, so I can read it with optString, which returns an empty string when the key is absent. I keep getString for "status" and "developer_message", since a reply missing those is truly malformed and the generic alert fits it. I also reword the comment so it names those keys as the ones that throw. A test should register an email that already exists and assert two things: the alert reads "Status: An account is already registered with this email.", and no next activity is started.

For the subtitle, the empty branch changes titleTheme1's layout params. The non-empty branch only sets text, so a refresh keeps the stale height. I reset the height to WRAP_CONTENT in that branch, and the sibling activities with the same pattern need the same reset.